The base activity relies on opaque helpers that are hard to read and maintain. Three places need fixing. Its base-context wrapping goes through an unclear `qf.i_2` call. Its static initializer touches two unexplained fields purely for side effects. There is also no short, consistent way for screens to set a toolbar title from either a string resource or a plain string. The wanted result is the same behaviour expressed through the real, named library calls. Screens should also be able to set up a toolbar title through one uniformly named entry point.

Today `attachBaseContext` is final and hands the base context to `qf.i_2(newBase)` before calling super. The companion `init` block reads `i.m_2.q` and `p.t1.a` only so that, per its comment, the AppCompat delegate and tint resource classes get initialized with this activity. Neither reads as intent. The wrapping call is meant to be ViewPump's context wrapper, so I call `ViewPumpContextWrapper.wrap(newBase)` directly. I keep the method final so no subclass can skip the wrapping. What the static init probably needs is vector drawables from resources enabled on AppCompat, so I call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and update the comment to say so. I should confirm nothing else depended on those two field reads running.

For toolbars, `setToolbarTitleRes` and `setToolbarTitle` already exist. I add `setupToolbar` overloads, one taking a resource id and one taking a nullable String, that delegate to them. That way I don't duplicate the title logic and the existing names keep working for current callers. Other screens and the view-finder helpers are moving toward a `setupToolbar` naming too. Its fragment-facing variant also takes a navigate-up flag and a nullable activity, and that one lives in the view-finder helper object. I need to check it doesn't clash with these overloads.

A test should pin down that both `setupToolbar` overloads produce the same title as the old methods. It should also check that the resource overload resolves the string via `getString`, and that a null title goes through unchanged. Beyond that, an activity should still inflate with the ViewPump-wrapped context, and vector resources should load on older API levels.